Once the login screen is shown, it stays in memory even after the user closes it, because the silent-auth token exchanger it hands to the shared auth session keeps a reference back to that screen. The session outlives any single screen, so each login screen that is opened and closed can pile up with its views and resources. Silent token exchange should keep working exactly as it does now, but the session must no longer keep closed login screens alive.

Right now `registerSilentAuth` passes `AuthSession.setTokenExchanger` an anonymous `TokenExchanger` declared inside `LoginActivity`. Being an anonymous inner class of an instance method, it captures `LoginActivity.this`. It also uses that reference in `exchange`, calling `LoginActivity.this.getBaseContext()` both to build the `OAuthClientParams` and to construct the `VkTokenSilentRequest`. `AuthSession` keeps the exchanger after the activity finishes, and through the captured outer instance it keeps the whole activity.

The fix I want is to build the exchanger in a static factory method on `LoginActivity` that takes a `Context`. The anonymous class then captures only that parameter, not an activity instance. I pass `getApplicationContext()`, which lives as long as the process, so the session holding it costs nothing. I considered clearing the exchanger in `onDestroy` instead. That would tie silent auth to the lifetime of the screen, and it could drop an exchanger that another screen registered, so making the exchanger independent of the screen is cleaner. A lambda would not help either: it would still capture `this` through the `getBaseContext()` calls.

The one behaviour change is that the OAuth params factory and `VkTokenSilentRequest` now receive the application context rather than the activity's base context. I still need to check that neither relies on activity-specific things such as theme or window. A comment on the new method should say why it is static, so nobody turns it back into an inner class. A test should open and finish the login screen, then confirm the activity can be garbage-collected while `AuthSession` still holds a working exchanger. It should also confirm that `exchange` still maps a successful `TokenResult` the same way as before.